The online cash tests carry their own helpers for running the main looper, waiting on a value, opening a MainActivity drawer page and catching the started intent. A new Robolectric test for the jumper (taxi switcher) page needs the same things, and copying them would leave two versions to keep in step. The helpers should be shared and able to target any page, not just the online cash screen. The cash test should also check that a check just made shows up in the "read all" list. The tests have to keep passing alongside the plain JUnit tests.

Today OnlineCashTest carries private helpers. There is idle(), which runs the main looper for 50 ms, and waitFor, which polls up to 200 times with a 20 ms sleep and then fails with "timed out waiting for …". drawerPage(title) builds a fresh MainActivity, opens the drawer, plays frames so it slides, and performs the menu item. frames draws the decor view twenty times. started(activity) drains nextStartedActivity until it finds an OnlineCashActivity intent. Both started and drawerPage are tied to OnlineCashActivity, and drawerPage always builds its own MainActivity, so a caller can't keep that activity around.

The jumper test needs all of this with two differences. It has to open the "Переключатель" item and catch a JumperActivity intent. It also has to keep the MainActivity controller so it can pause and resume the dashboard and check that it follows the jumper state. So I'm moving the helpers into a shared object, DrawerPages, in the cards.baranka test package. drawerPage will take the MainActivity, the title and the page class. started will take the page class and name it in its timeout message. A main() function will return the ActivityController rather than the activity, so a test can use get() for the activity and pause() or resume() for the lifecycle. frames can stay private, since only drawerPage uses it. I'm not adding a base test class. Both suites already use TestHost as a plain object, and a few imported functions fit that better than inheritance.

In OnlineCashTest, the calls become drawerPage(main().get(), "Онлайн-касса", OnlineCashActivity::class.java) and started(main, OnlineCashActivity::class.java). The dashboard test swaps its direct Robolectric.buildActivity(MainActivity) for main().get(). Several imports go away: Activity, Canvas, Looper, MenuBuilder, MainActivity, NavigationView, Duration and fail. I'm also fixing the import order of View.

I also want the cash test to prove more. After it goes back from the QR screen to CashMainScreen, it will keep the form and click buttonReadAll. Then it waits for listed(cash, 3) and asserts that one of the first three rows has checkId "# " followed by the id of the check the server returned. Before this, the test only proved the check's QR and the screen brightness. Now it also covers the check reaching the full list. I'm not assuming a position for it, because the list order may not put it first, hence the any over the three rows.

Running two Robolectric suites next to plain JUnit tests raises a problem in TestHost.startServer. It sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main looper. Retrofit and OkHttp choose their platform once per class loader, so if they are built while the property says Dalvik, the choice sticks. I'll save the real VM name, set Dalvik, build Retrofit.Builder() and OkHttpClient() once to fix their platform, and then restore the name. That way the plain JUnit tests that run afterward don't see a fake VM. The comment will explain why.

To check the work: the cash test should still decode the QR URL and the brightness values 250 and 100, and it should now find the new check in the list. The dashboard test should still open ch2's QR and the list. In JumperTest, the drawer must start a JumperActivity and not the permission intents MainActivity also fires, which is exactly what filtering started by class name handles. The timeout message with page.simpleName will show which page failed to start.